The rental dialog fragment hands the selected car to its car-select listener for walking-route search through a forced cast to Serializable. This happens in the page-change path and in three item-selection paths. The cast hides the real type being passed and would only fail at runtime. The listener should receive the car bean directly, with its type checked at compile time, and behave exactly as before.

When a car bean is picked, whether from the pager callback or from any of the three selection handlers, the code first checks it is not null. It then stores it in selectedCar, casts it to Serializable for carSelectListener.searchWalkingRoute, and finally calls applyCarDetail. The cast says nothing about the bean. It exists only to satisfy the listener's parameter, and it quietly turns a compile-time type question into a possible ClassCastException. So I drop the cast at all four call sites and also the java.io.Serializable import, which has no other use here. I am not wrapping the bean or adding a conversion. Passing the object straight through is simpler, and the compiler then shows whether the types agree. The same tidy-up applies elsewhere: a raw Comparator in the overlay manager becomes typed on the ListBean, and a cast null passed to setCarList goes away.

Dropping the cast only compiles if searchWalkingRoute's parameter accepts the bean's type. That type is probably GetCanCarListBean.DataBean.ListBean. I still need to check the listener interface and every implementer, and adjust the signature there if needed. Null handling does not change, because every call is still guarded by the null check. A test should confirm that the listener receives the same instance that ends up in selectedCar, and that applyCarDetail still runs after it on every selection path.